On the "my articles" list, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty refresh also keeps showing the old articles, and the error image stays visible after data comes back. The list state should stay consistent in all of these cases.

Right now onFailure only shows the "网络请求失败！" toast. It never calls onLoad, so the refresh or load-more indicator keeps running. Whatever incremented page before the request is never undone, so the next load-more asks for the wrong page. To fix it I step page back when it is above zero, which keeps it from going negative on a failed first-page request, and then call onLoad. The page-0 empty branch (status 10001, no data) calls setEmpty and returns, but the adapter, and the list field that onItemClick reads, still hold the old items. If the adapter already exists, I point list at the empty data and pass it through setResult and notifyDataSetChanged. I reuse the adapter here rather than rebuilding it, as the existing page-0 path does.

On a successful page-0 load the iv_error view is never hidden, so an earlier error or empty state probably stays on screen. I hide it before swapping in the list. Tests should cover four things: page steps back by one after a failed load-more, page stays at 0 after a failed first load, the list clears when a refresh comes back empty, and iv_error is hidden after a later successful refresh.